Several fragments and adapters pass resources as raw integers, such as 2131558719 or 2131952929, to inflate, getString, getDimensionPixelSize and getColor. LoyaltyCardCategoryDetailsFragment is one of them. Nobody can tell which layout, string, dimension or drawable those numbers mean. They also break without warning whenever the resource table is regenerated, because the IDs can shift. The code should refer to resources through the generated R class, so that it reads clearly and keeps pointing at the right resources across builds.

In LoyaltyCardCategoryDetailsFragment, the list spacing comes from getDimensionPixelSize(2131165610) and onCreateView inflates layout 2131558719 into a SuperRelativeLayout. The two bottom-sheet buttons are built from string and drawable literals: 2131952929 with 2131230966, and 2131952920 with 2131230963. Other lines in the same file already use R.id.loyaltyCardsSrv and R.id.bottomTabsFl, so the R class is available here. Those integer IDs are only valid for one particular build of the resource table. They are a maintenance hazard and hide intent. From the click listeners around them I read the first button as delete and the second as edit. I still need to confirm that against the real resource values before choosing the names.

I'm replacing each literal with a named R reference: R.dimen.loyalty_card_spacing, R.layout.fragment_loyalty_card_category_details, R.string.loyalty_card_delete_button with R.drawable.ic_delete, and R.string.loyalty_card_edit_button with R.drawable.ic_edit. Wrapping the numbers in local constants would still depend on fixed IDs, so it isn't enough. Every one of these names must exist in the resource XML, or the build fails. That failure is useful, because it catches mismatches at compile time. The same cleanup is needed in the sibling fragments and adapters that use this pattern. A test should inflate the fragment and check that each bottom-sheet button shows the expected delete or edit label and icon, and that the spacing decoration uses the dimension value.